The sign-up details tests are flaky. The pending-group test taps the personal group's button before the user's own sign-up has updated it. After cancelling, it asserts the join record's state right after only the payment state has changed. These tests should wait for the state they actually check, so they pass reliably instead of depending on request timing.

Right now `pendingGroupOpensDetailsWithCountdownAndCancelSetsStateTwo` calls `tapPersonalGroup("1001", 0)`. That helper waits for the row to exist, settles, lays the list out once and clicks `mMatchTypeBt`. The button text comes from the user's own sign-up, which is a separate request, so it can still be in its pre-sign-up form when clicked. In this test it should read "待支付". The helper is moving to take the expected button text and to re-measure inside `waitUntil` until the row shows it. So here I pass "待支付", and the other callers pass "我要报名".

After cancelling, the test waits only for `payment(joinId)` to reach state "2" and then asserts the join record from `server.state()`. Those are probably two separate updates, so the join can lag behind. I'm folding both conditions into one `waitUntil` rather than adding a sleep or another settle. The test should pin down that both records reach "2" and that the view then shows "取消支付" with the bottom view gone.